In the Editor activity, every place that flags the primitive editor as modified wraps the value in redundant parentheses, as in assigning `(true)` to `primitiveEditor.modified`. This is noise that makes the code look as if something more complex is happening, and it is inconsistent with ordinary Java style. I want these assignments written plainly. Behaviour must not change at all: the editor must still be marked modified in exactly the same situations as today, including the result handlers and the scale-saving path.

The activity's result handling has separate branches for the angle, text and style select requests, plus at least one earlier request branch. In each branch, once the result code is Activity.RESULT_OK, `this.primitiveEditor.modified` is set to `(true)` before the "PrimBundle" extra is read. There is one more such assignment further down, right after EventLogger records the font size and `Primitive.scaleY / 1.7f`. The parentheses around a boolean literal do nothing. They only make readers wonder whether the value was once an expression or a setter argument.

The fix is purely cosmetic. I drop the parentheses and assign `true` directly at each site. I considered going further, for example pulling the repeated "mark modified, then read PrimBundle" step out of the branches into a helper. I decided against it. The branches differ in the parcelable type they unpack (Measure, Text, Line) and in how they check the selection, so a refactor would widen the change beyond its purpose. It would also risk moving the modified flag relative to the null check on primBundle. The surrounding comment points out that the flag is set even when the bundle or the selection turns out not to fit, and that ordering must stay the same.

Nothing else needs to change, because the field is still assigned the same value at the same points. No new test is strictly required. Any existing test that checks the modified flag after an OK result, including one where the bundle is null, should keep passing unchanged.